The shared listener adapter cannot build without two library types whose names are unclear: the task interface it implements and the owner class it casts to. It should compile without depending on either, while the task branch still hands every entry from the owner's collection to its target, one at a time.

Today ListenerAdapter implements h2.b_2.a_2 next to the switch and activity-result callbacks. Its execute override casts owner to f2.m_2. It then walks ownerRef.b.r() and calls ownerRef.c.b(entry, 1) for each entry, returning null. That ties the class to two library types at compile time. Keeping the interface and the cast would keep that tie, so I drop both. I keep execute as a plain function. It reads the public fields b and c off the owner's class, invokes r() on the first, and treats the result as an Iterable. For each entry it calls the first method named b that takes two parameters on the second, passing the entry and 1.

The edge cases are real. getField only finds public fields. If a field or method is missing, it throws instead of failing at compile time. first throws when no matching b overload exists. The 1 is boxed as an Integer. Because the adapter no longer claims the interface, whatever used to pass it as that task type still needs a look, probably to wrap it or call execute directly. A test should build an owner with a public b whose r() returns a list and a c with a two-argument b. It should then check that each entry reaches c.b with 1, in order, and that execute returns null.